The coach-mark test still expects first-time users to land on Today and see the coach mark there. The first-use coach mark is now meant to appear on the Goals page. The test should check that behaviour so it guards the real onboarding flow and not an outdated one.

Right now `coachMarksShowOnTodayOnFirstUse` signs in through `AccountRun.signedIn` and asserts that the destination is `R.id.navigation_today`. It then waits for a `CoachMarkOverlay` among the decor view's children. That encodes the assumption that the coach mark shows on Today right after sign-in. The expected place for the first-use coach mark is now the Goals page, so the test needs to follow that. I'm renaming it to `coachMarksShowOnTheGoalsPageOnFirstUse` so the name stays honest.

To get to the Goals page I set the `BottomNavigationView` (`R.id.nav_view`) selected item to `R.id.navigation_goals`, the same way a user tapping the tab would. I then wait until `destination(main)` reports Goals, because navigation may not be synchronous, and I reuse the existing `waitFor` helper for that. Before navigating I save a major `Goal` inside `runBlocking`. The Goals page probably needs at least one goal before it has anything to anchor the coach mark to, so this keeps the test from depending on empty-state behaviour. The overlay check itself stays as it is. The `Goal` model needs an import.